The generated-style binding classes are cluttered with redundant `(Object)null` casts in their convenience `bind` and `inflate` overloads and in `setTag` calls. These casts make the code noisy and harder to read. They should become plain `null` arguments across the binding classes, with no change in behaviour.

In `NativeCreateNewBinding`, the convenience methods forward to fuller overloads. `bind(view)` calls the two-argument `bind`, and `inflate(inflater)` calls the two-argument `inflate`. The three-argument `inflate` calls the four-argument one. Each passes `(Object)null` as the binding component. The cast does nothing unless it is needed to choose between overloads. Within each arity, the call probably has only one candidate, so a bare `null` resolves to the same method. I still need to check the full set of `bind` and `inflate` overloads in each class to confirm that no two share an arity with different reference types in that position. The same cleanup applies to `setTag((Object)null)` in the Impl constructors. `View.setTag` has one single-argument form, so a bare `null` is unambiguous there too.

I'm doing this as the same mechanical edit across `RingerSettingsBinding`, `EmojiBatteryTemplateBinding`, `AccessibilityUsageDialogBinding` and the Impl classes, and probably other binding files too. I'm not adding helpers. The check is that everything still compiles without ambiguity errors. Ideally a test should confirm that `inflate(inflater)` and `bind(view)` still produce a binding with a null component and the root tagged via `R.id.dataBinding`.